Some comments in RadarYAxisRenderer refer to names that do not exist anywhere in the code, such as "m1.i_2.y", "h.H" and "l.f()". A reader cannot connect these to the code they describe. The comments should name the real members they mean, so the interval rounding, radius calculation and limit-line skipping explain themselves.

The code in these spots is correct. Only the comments beside it are wrong. The interval comment says the raw interval is adjusted by "m1.i_2.y", but the next statement calls Utils.roundToNextSignificant on rawInterval. The radius comment says the radius grows from "h.H", yet the radius is computed as mYAxis.mEntries[j] minus mYAxis.mAxisMinimum, scaled by factor. The limit-line comment says entries where "l.f()" is false are skipped. I'm fairly sure that means LimitLine's isEnabled(), but I still need to confirm the skip check further down in the method.

I'll replace each stray name with the identifier the code actually uses and keep the rest of each comment as it is, so nothing changes at runtime. Rewriting the comments more broadly isn't needed. I should search the rest of the renderer and related renderers for similar unclear names, since other comments may have the same problem. No test is affected, because behaviour stays identical, and a compile is enough to check it.